Mission 2 asks the player to 打败山贼 (defeat the bandits), but the combat area has no bandits: setup_combat.dat places two generic 小妖 named 小妖甲 and 小妖乙, and killing them does nothing for the mission. The two small monsters should appear as the bandits 山贼甲 and 山贼乙, and each one's death should advance the 打败山贼 objective so the mission can be completed.

Right now the combat setup script places two role20 monsters named 小妖甲 and 小妖乙 and one role21 妖王, then ends with op 14. Nothing is attached to their deaths, so defeating them never reaches mission 2's 打败山贼 objective. I'll rename the two role20 placements to 山贼甲 and 山贼乙, keeping role20.dat and the same coordinates. Then I'll give each one a death handler: op 22 with the role name, slot 1 (which I take to be the death slot), and a shared small script. That script runs op 17 with "打败山贼" and an increment of 1, then op 14. One shared script is simpler than a handler per bandit or inline logic, and it keeps the objective counting in one place. The 妖王 gets no handler because it is not a bandit.

Several things still need checking. The mission data has to define 打败山贼 with a target of 2 so that both kills finish it. Any other scripts or dialogue that refer to 小妖甲 or 小妖乙 by name have to be updated. I also need to confirm what op 17 does when the mission isn't active yet or is already complete. A test should check that setup_combat.dat places 山贼甲 and 山贼乙, binds slot 1 to combat_bandit.dat for each, and that combat_bandit.dat increments 打败山贼 by exactly 1.